The push message handler in PushMessageService builds its data map with an unclearly named collection class, b_2 from package m, and also imports g_2 from n5. Readers can't tell what these types are. The data map should use the standard AndroidX map type, so the code is readable and depends on a known library.

In PushMessageService, the handler declares `data` as a b_2<String, String> and fills it by copying the string extras from `message.toIntent().getExtras()`, skipping reserved keys. The file imports m.b_2 and n5.g_2. What b_2 is can't be told from its name. Since it is used like a generic string-to-string map with a no-argument constructor, it is probably a small array-backed map. androidx.collection.ArrayMap fits that use and is a well-known type, so I'm switching the declaration and the construction to ArrayMap. The g_2 import doesn't seem to be used in this class, so I'm dropping it too.

Before I do this, I need to check where `data` goes later. If a method further down, or in another class, expects a b_2 parameter, that signature has to change along with this one, or take a plain Map. I also need to confirm androidx.collection is a declared dependency. A test should show that a message with extras produces the same data map, with reserved keys still left out.